In the layer attribute panel, tapping a locked layer's lock icon and confirming the password dialog toggles the lock without checking the entered password against that layer's stored lock password, so any input unlocks it. It can also re-lock an unlocked layer, which is not intended. Deleting a layer only drops it from the map; its config entry stays, so the rebuilt list brings it back. Unlocking should require the correct password, and deletion should persist.

Today the lock click opens a LockPasswordDialog with a plain callback that just flips item.isLock() and refreshes, so the typed text is never compared with anything. I am changing the dialog to hand back the entered password through a listener with onSure(String) and onCancel(), and adding a getLockPassword accessor on the layer's database. In the adapter I fetch the layer's database by item.id from the current project's ST1DBManager and compare the MD5 of the input, via MD5Util.md5Encode, with the stored value. On a match I set the lock to false rather than toggling; otherwise I show a "密码错误" toast and leave the lock alone. I want to confirm the stored value really is that MD5 form, and decide how a null stored password should behave, because equals would then simply fail.

For deletion, the comment already says the row list is rebuilt from the config database, yet nothing removes the layer from it, so updateLayers() brings it straight back. I am adding a deleteFeatureLayer(id) on the config database that returns whether it succeeded, and I only remove the layer from the map and rebuild when it does, keeping map and config consistent. Tests should cover a wrong password leaving the lock set, the correct one clearing it, and a deleted layer staying gone after the rebuild.